The drink-driving result screen needs to behave correctly for users whose locale uses a comma as the decimal separator, such as German. It should show the set limit and the "approaching the limit" warning right when the BAC sum sits just below the user's own limit. The wider input handling also needs hardening: out-of-range or malformed entries such as "." or a huge number, and gallery pictures with no file path, should produce a clear message instead of misbehaving.

The ResultTest case ownLimitAndTheNearLimitWarning runs under the default locale. It sets an own limit, calculates, and checks that do_drive reports "The BAC limit you set is 0.035%." and shows the near-limit warning. Nothing pins down what happens when the decimal separator is a comma. That is where number formatting or parsing, probably in the limit text or the comparison, could go wrong. I will run this test with @Config(qualifiers = "de") so the German locale is used and the limit text still has to read 0.035%.

I also want to cover the boundary itself. I will rebuild do_drive with Robolectric.buildActivity, passing the same intent with a "Sum" extra of 0.0347, just under 0.035, and assert that the warning still appears. The sibling tests make the same push against malformed input: "." as BAC, 99999999999 ml, and a gallery returning a null path. Each must show its alert instead of crashing. The app code that parses these values probably needs matching fixes, and I still have to check that.